Activities that the Robolectric job tests start are never shut down. Each test builds its screens, checks them and returns, so those screens stay created and resumed, along with whatever they started or listen to, while the next test runs. That makes the suites order-dependent and prevents a test from checking what happens when a screen is left and opened again. Every screen a test opens should be closed properly when the test ends, or at a point the test chooses. The "wait until the backend's answer contains this text" check should be one shared helper rather than a private copy in each test class.

Every test here creates its screens with Robolectric.buildActivity(...).setup().get(). The controller is thrown away at once, so nothing ever pauses, stops or destroys the activity. The class has a @Before that calls TestEnv.forgetEarlierTests(), which is meant to reset state between tests, but it has no teardown at all. Each UserWallActivity, GameWallActivity, TipComposerActivity and the rest stays alive after its test. Any background loading, receivers or services they started can still react while later tests run.

The cause is that the controller is lost when the activity is created. Nothing later can drive it through the rest of its lifecycle. I want TestEnv itself to remember every activity a test opens. TestEnv.open(Class, Intent) builds it, sets it up, records the controller and returns the activity. TestEnv.end() then walks the recorded controllers and finishes them. Each class gets an @After tearDown that calls TestEnv.end(). ChatJobsTest already has a teardown that disconnects the second client, so TestEnv.end() goes at the end of that method. A central record is better than keeping controllers in fields in each test, because these tests open screens from inside helpers like gameWall() and inline in assertions, for example the CommentActivity. Those spots have no natural variable to hold a controller.

There are some edge cases. Several calls use buildActivity(Class) with no intent, so open has to accept a null intent and treat it the same way. Activities started by the app and then built from getNextStartedActivity(), such as FindFacebookFriendsActivity, NearbyPeopleActivity and PostComposerActivity from the wall, must go through open too, or they escape teardown. One chat test needs the ActivityController itself, to play a voice message and check that it stops when the chat closes. For that case TestEnv should also take an already-built controller, register it and hand it back. end() should be safe to call more than once, and safe after a test has already destroyed something itself. ChatJobsTest will call it mid-test to mean "the user left" and then open MainActivity again, and the @After will call it a second time.

Next is the backend condition. This class has a private serverHas(session, text, path, params) that polls TestEnv.api and checks for the text. ChatJobsTest has its own waitForServer loop for the same purpose. I'll move the condition into TestEnv as backendHas, with the same contract: it turns the call's exception into an AssertionError. Both classes can then use it with TestEnv.idleUntil. The private copy goes away, and once every buildActivity call has moved, the Robolectric import is unused and can go too.

The same conversion applies to PostsJobsTest and SignInJobsTest, and to the other job test classes. Each gets the @After and routes every activity it creates through TestEnv.open. Otherwise leaks from an unconverted class would still affect the converted ones.

As for what a test should pin down, the existing job tests should pass unchanged in behaviour, since only how screens are created and disposed changes. The new reopen scenario in ChatJobsTest does exercise teardown directly. It calls TestEnv.end(), creates a group on the server, opens MainActivity again and asserts that the chat list shows its cached chats plus the new one exactly once: the adapter count is three, counting the top spacer. That only means something if the first MainActivity really was destroyed. Running the suites in a different order, or on their own, should also give the same results once teardown is in place.